The order-tracking dialog's test only checks that the dialog closes through its "close" button. The dialog's header also has a close icon, and nothing verifies that it dismisses the dialog. A regression there would slip by unnoticed. The test should reopen the dialog and confirm that the header icon closes it too.

Right now the tracking test opens the RtTrackingDialog via `follow.performClick()`. It taps the text labelled with R.string.close on the dialog's decor view, then asserts that `tracking.getDialog()` is null. The header icon carries the same word only as a content description, so the text-based tap can't reach it. The `tapDescribed` helper can find controls by content description. However, it always searches `runner.current.getWindow().getDecorView()`, and a dialog lives in its own window, so it would never find the icon.

I'll add an overload of `tapDescribed` that takes a root View and does the search there. The existing single-argument form will delegate to it with the activity's decor view, so current callers behave the same. I prefer this over duplicating the search logic inline in the test. In the test, I reopen the dialog, wait, and fetch it again with `dialogOf`. The old reference is stale after dismissal, so I can't reuse it. Then I tap the described close control on its decor view and assert that the dialog is null. The helper already checks that the found view has width and a click listener, so the test also confirms the icon is visible and wired up.